The presenters name their RxErrorHandler field `mErrorHandler`, and we want it called `errorHandler` instead. FinancialEventPresenter's members injector must follow that rename so the build keeps working and injection still fills the field. Its class annotation, `@dagger.internal.e_2`, is unclear and should be the standard `DaggerGenerated` marker.

Right now `FinancialEventPresenterMembersInjector.injectErrorHandler` writes `instance.mErrorHandler` directly. The `@InjectedFieldSignature` string and the javadoc above it also name `mErrorHandler`. When the field in FinancialEventPresenter is renamed to `errorHandler`, that assignment stops compiling. The signature string would not break the build, but it would silently point at a field that no longer exists. So the assignment, the string and the comment all have to change together. I'll keep the direct field write rather than adding a setter or using reflection. That matches how the other injectors in the package are written, and it means the field has to stay non-private. The class annotation `e_2` is unclear, so I'll use `@dagger.internal.DaggerGenerated` in its place, which the sibling injectors also carry.

The same rename applies to SplashPresenter, AiCustomerPresenter, MessageCenterPresenter, RegisterPresenter, SettingsPresenter and the FinData injectors. The field declarations in the presenters, or in a shared base if there is one, still need a look, along with any injector that still names `mErrorHandler`. A test should confirm two things: `injectMembers` sets `errorHandler` from the provider, and the signature string matches the real field name.